When enrollment fails while the captured face is being saved, the enrollment screen only shows the error message in its instruction text and stays open. The calling app never finds out that anything went wrong. Save failures should be returned to the caller with the enrollment result, so the host app can react to them and not leave the user stuck on the screen.

Right now FacialEnrollmentActivity catches an exception from saveFace, puts e.getMessage() into mInstruction, and stays open. On the SDK side, getActivityResult returns null unless the Intent carries EXTRA_IMAGE_URI. So even if the activity did finish, the caller could not tell a failed save from a cancelled one. I want the activity to set a result carrying the exception as a serializable extra under a new EXTRA_ERROR key, and then finish. I use RESULT_OK so callers that already filter on the result code still reach the parsing step.

In the SDK, getActivityResult has to accept an Intent that has either extra. ActivityResult then reads the exception with getSerializableExtra, casts it to Exception, and exposes it through getError. For an error result getImageURI is null, and for a success getError is null. A test should check both of those cases, and check that an Intent with neither extra still gives null. The detection failure listener still only writes to mInstruction, and I leave that path alone. One risk: an exception holding fields that cannot be serialized could fail when it is put into the Intent, so that probably needs a look.